The tool list adapter no longer fits the consolidated protocol and utility packages. It still imports the plugin and game messages from the old `com.protocol.model` package and the logger from `com.garrofen.utils.common`. It also treats list rows as `PluginProto.PluginInfo`, but that name now refers to the plugin detail model used by the detail screen and launch state. The adapter needs to build against the current packages and use the correct list-entry message type. Plugin rows should look and behave exactly as before: same title, icon, show and click tracking, link opening, and delayed refill.

Today the adapter's plugin rows work off `PluginProto.PluginInfo` objects held in `plugins`. `bindPluginItem` computes `index` once from the section start position. It sets the title and icon through `imageLoader.display` with `R.drawable.eu` as the placeholder, and calls `EventTracker.trackPluginShow` on every bind. The click listener tracks the click, opens the entry's link through `LinkOpener`, and after a delay pulls a replacement from `ConfigManager.getPlugins(1)`. That replacement is written back into `plugins` at the same index, and the row's views are updated directly. Every one of those steps casts the list element to `PluginProto.PluginInfo`.

The problem is naming, not behaviour. The protocol classes now live under `com.proto.model`, and the logger has moved to `com.garrofen.utils.log`. Other code, such as `AssistDetailActivity` and the launch state in `LinkLauncher`, now uses `PluginProto.PluginInfo` for the detail model, with fields like `getRequiresList` and `getIncompatiblesList`. The installing dialog also parses `PluginInfo` from its intent. So in the current `PluginProto`, `PluginInfo` is no longer the lightweight list item. The list item that carries `getId`, `getTitle`, `getIconUrl` and `getLink` is, as far as I can tell, `PluginEntry`.

I could keep the old `com.protocol.model` classes around, or add an alias, so this file compiles unchanged. That would leave two parallel `PluginProto` definitions and make it easy to cast a detail object where a list entry is expected. The cleaner route is to point the imports at `com.proto.model` and `com.garrofen.utils.log.Logger` and switch every cast in the bind path to `PluginProto.PluginEntry`. That covers the title and icon, show and click tracking, link opening, the iteration over `plugins`, the comparison against `plugins.get(index)`, and the refilled row's title and icon. The logic around the casts stays as it is; I'm not restructuring the refill here.

The main risk is a mismatch between what is stored in `plugins` and what I cast to. The casts in `bindPluginItem` are outside any try block, so a wrong element type would throw during binding rather than being swallowed. I still need to check what fills `plugins` when the adapter is built, and what `ConfigManager.getPlugins` actually returns now. Both must produce `PluginEntry` instances. The refill path sits inside a `catch(Exception exception)`, so a bad cast there would fail quietly and the row would simply not update, which is harder to notice.

Beyond this file, any caller that constructs the adapter's plugin list, and `ConfigManager` itself, need a look to confirm they deal in the same entry type. `GameProto` usage elsewhere in the adapter also needs to resolve from the new package. Any leftover reference to the old `Logger` path in this class has to follow the move as well.

For tests, I want a compile-level guarantee first. Beyond that, a binding test should feed a list of `PluginEntry` items and check that the row shows the entry's title and requests its icon URL. It should also check that show tracking is fired with the entry's id. A click test should assert that the click is tracked with that id and that `LinkOpener.open` receives the entry's link. A refill test should stub `ConfigManager.getPlugins(1)` to return an entry with a different id and check that `plugins` at `index` now holds it and the row's title reflects it.